Several emulator test classes each carry their own copy of two things. One opens the right soft key's options menu and picks an item by its command. The other reads the program's text back through its character table. The copies differ: one walks the menu by a hard-coded list of item positions, and another stops only on the wanted item and leaves the caller to press FIRE. I want one shared way to do each job, so that every test picks menu items and reads text the same way and a fix lands in one place.

The help/settings test has a private option(key) helper. It presses RIGHT_SOFT, waits for PopupMenu, then polls with waitFor, pressing DOWN until the selected item's getKey equals the key. The caller must then press FIRE itself. It also has its own plain() wrapper around TextUtil.stripUnmapped. SendSmsTest has a similar choose() that asks the model for indexOfKey, steps DOWN at most 10 times until getSelectedIndex matches, and fires. ReadingTest's soft() assumes a fixed order of search_text, footnote and goto_page. SearchTest has its own plain(Object), and KeyboardTest borrows it.

I'll move the indexOfKey-based choose into Emulator, because it doesn't depend on a hard-coded menu order and presses FIRE itself. plain also goes into Emulator, taking Object so it covers both the String and non-String callers. I'm choosing this over the waitFor polling because it looks up the row directly, and the cap of 10 keeps it from looping forever on a missing command. The catch is that a missing command then fails later, at the following waitForTop, instead of here. In this file each option(...) plus key(FIRE) pair becomes a single choose(...), and title() keeps calling plain, which now comes from Emulator. I still need to check that the static imports here reach the new Emulator members. The existing tests are what pin the behaviour down: setting, main_page, footnote and send_SMS must still land on the expected screens.